In PoliceAdapter's edit dialog, the inflated police_edit layout sits in a variable called view1. That name says nothing about what it holds, and it is easy to mix up with the click handler's view parameter in the same code. The variable should have a name that says it is the edit dialog's layout, so the handler reads clearly. Behaviour must not change.

In PoliceAdapter's edit click handler, an AlertDialog.Builder is built from the root view's context, and police_edit is inflated into a local named view1. The four EditTexts (policeNumberET, policePositionET, policeStationNameET, policeStationAddressET) and the updateUserUpdateNow TextView are all found on view1. Further down, builder.setView(view1) sets it as the dialog's content before editPostAlertDialog is created and shown. The handler also has a parameter called view, so "view" and "view1" sit close together and are easy to confuse when reading. I'll rename the local to viewEdit, which ties it to the edit layout. This is the same kind of naming cleanup as in PolicesationAdapter, where parameters named after ambulance lists and the ...ET2 strings get names that describe their contents.

Every use of the local has to change together: the five findViewById calls and the setView call. If one is missed, it still refers to view1, which no longer exists, so the build fails instead of the code quietly behaving differently. Nothing else should change. The inflation arguments, the null parent, and how the dialog is cancelled and shown all stay as they are. No new test is needed. A compile plus a manual check that the edit dialog still opens with the earlier values filled in is enough.